Code that uses the Realm database, in both the app and its tests, calls it through short names that say nothing. Getting the instance, opening and committing a transaction, inserting, upserting, querying and listening for changes all look like `Realm.w()`, `h()`, `a()`, `b()`, `i()`, `q` and `w`. Nobody can read or review the data access in this form, and it does not line up with Realm's documented API. Every Realm call should use Realm's standard, descriptive API names, and the app and test behaviour should stay exactly the same.

In this test class the setup gets a Realm with `Realm.w()`. Each write is wrapped in `realm.h()` … `realm.i()`. Storing a recording goes through `realm.a(...)`, while choosing a track or invalidating the player goes through `realm.b(...)` with a `PlayerInfo`. The same letters mean different things depending on where they appear. `b` takes a model object here, but in other files `b(UserProfile.class)` starts a query. `i()` ends a transaction here, but elsewhere it closes a query chain returning one result. `w` is both the static instance getter and the type holding query results. That overloading is the real hazard: a reader cannot tell an insert from an upsert, or a commit from a lookup, without tracing types.

I'll map each call to the standard Realm API by its role. The instance getter becomes `getDefaultInstance`, and the transaction pair becomes `beginTransaction`/`commitTransaction`. The distinction between `a` and `b` must be kept exactly. MediaTask rows are plain inserts, so they use `copyToRealm`. PlayerInfo is replaced in place each time, probably because it has a primary key, so it uses `copyToRealmOrUpdate`. Mixing these up would either duplicate the player record or throw on a second insert, so I check each call site rather than doing a blind text swap.

This cannot be a change to this file alone. DataLayerTest, ImportJobsTest and DetailActivity use the same names, including the query chain (`where`, `equalTo`, `findFirst`, `findAll`) and the listener type and its callback (`RealmChangeListener.onChange`, `RealmResults`). Their imports have to change together. Other callers in the project probably need the same treatment, and I still need to sweep for them so everything compiles against one API surface.

No behaviour should move, so I'm adding no new assertions. The existing tests are what should pin it down. Each recording is stored once, and a tap upserts the player info. The refusal when a row is still converting, and the bar sliding out after `PlayerInfo.createInvalid()`, should pass unchanged. In DataLayerTest, the change listeners should still fire as before.